The image picker screen's code is hard to read because its locals and parameters have meaningless names: localIntent1, localImageSheetBuilder, paramString, j, documentId2, split3, str3, uri2, strArr, and bare i, i2, iArr in the activity-result and permission callbacks. Anyone touching the camera, gallery pick, EXIF rotation or permission handling has to reverse-engineer what each value is. The wanted outcome is descriptive names that say what each value holds, with no change to how the screen behaves. The same cleanup is wanted for the small listener classes and the share screen.

Right now the picker activity works, but reading it is a chore. In onActivityResult, i is the request code and i2 is the result code. In onRequestPermissionsResult, i, strArr and iArr are the request code, permissions and grant results. In getExifOrientation the EXIF value is held in j, next to i, the degrees it returns. The media-document branch of the path lookup chains documentId3, split3, str3 and uri2, and getDataColumn calls its projection strArr. None of these names helps when checking the logic, for example whether 101 really checks grantResults[1], or which request code means camera and which means gallery.

My plan is a pure rename, matching the roles the code already gives these values. The callback parameters become requestCode, resultCode, permissions and grantResults. Intents become intent and builders become builder. The EXIF value becomes orientation, but I keep i as the returned degrees. The media branch gets type and contentUri, and the comment that mentions uri2 must follow, or it will point at a name that no longer exists. Catch variables in startCamera and getExifOrientation become e, and showToast's argument becomes message. I leave the str fallback in showToast alone because it is clear enough.

While doing this I will make two small simplifications the code invites. In the downloads branch, Long.valueOf(id).longValue() becomes Long.parseLong(id). Both throw NumberFormatException on a non-numeric id, so the existing comment stays true. In showImageSheet, the temporary bool is folded into the setShowPickerOption call. createPickIntent now runs after findViewById rather than before it, but it only builds an intent and asks the package manager whether anything resolves it, so the order does not matter. I also fold the split of the document id into one line. It still indexes [0] for the type and [1] for the id, so an id without a colon still fails the same way, and I am not changing that here.

Edge cases to keep in mind: renaming override parameters in onActivityResult and onRequestPermissionsResult does not affect overriding, since Java matches on types only. The super calls must pass the renamed variables. The resultCode == RESULT_OK guard, the requestCode == 2 && intent != null pick path, and the requestCode == 1 camera path must keep exactly their current conditions. The grantResults.length < 2 check must stay ahead of the index. The EXIF mapping of rotate 180, 90 and 270 to those degrees, and everything else to 0, must not move, and neither must the catch-all that returns 0.

The same naming pass goes into the sibling classes. TextColorButtonListener, AutoEraseClickListener, ResizeOnPreDrawListener, TextColorListener and BackgroundColorListener get host for the owning object, view, dialog, color, and paintLayout, newWidth and newHeight for the resize. Share_Photo_Activity's share handlers get view, and its onCreate gets bundle. These are local renames with no call-site effect.

Since behaviour should not change, tests should pin down the behaviour, not the names. A cancelled result does nothing. Request code 2 with null data, and request code 1 with no cameraImageUri, both reach the error path once. Permission code 101 with fewer than two results, or a denied second result, shows the storage toast; otherwise the sheet is rebuilt. getExifOrientation returns 180, 90, 270 or 0 as mapped, and 0 for a bad path. A numeric downloads id resolves, and a non-numeric one still throws.